The global flag called `networkAvailable` has a misleading name. It is set to true when the user enters guest mode and set to false on login or registration. Code that checks it reads as a connectivity test, which confuses readers. The flag should be named for what it actually tracks, which is guest state, everywhere it is used.

In this WebView client, modes 0 and 1 skip native URL routing when `AppConfig.networkAvailable` is true. That includes the profile-link pattern matching. A comment in mode 0 repeats the same condition. Elsewhere, the guide screen's guest entry and `AnswerQuizActivity` set the flag to true. Login, registration and the splash screen set it to false. It is also what blocks answer taps, group loading and the send-message view. So it has nothing to do with connectivity, and it actually means the user is a guest. The name makes every guard look like an offline check. Anyone reading the code would assume guests get routing and online users do not, or the reverse.

I'm renaming the field to `isGuest` in both `AppConfig` and `AppConstants` rather than inverting its meaning. A pure rename keeps every condition and every assignment exactly the same, so behaviour cannot change. That covers the empty true-branches here and the comments that name the flag. Every reader, writer and test that resets it has to move together, or the build breaks. Existing tests should keep passing without changes to what they assert.